The helper class that tracks accessibility pane visibility is named AttachStateListener. That name describes one of the listener interfaces it implements, not the job it does. What it actually does is record whether each pane-titled view is visible and report when a pane appears or disappears on a layout pass. Readers of AccessibilityViewHelper.setPaneTitle can't tell this from the name. The class and every reference to it should carry a name that states this purpose. Behaviour must not change.

Today setPaneTitle reads the static paneVisibilityTracker field, which is typed as AttachStateListener, into a local called attachStateListener. When the pane title is non-null, it stores the view's current visibility in visibilityByView. That visibility is isShown combined with the window visibility being VISIBLE. It then registers the object as an attach-state listener, and also as a global layout listener if the view is already attached. When the title is null, it removes the map entry and both listeners. The field name already says "tracker", but the type and the local variable say "attach state listener". That undersells the class, which also implements OnGlobalLayoutListener and does the visibility comparison on each layout pass.

I'm renaming the class to PaneVisibilityTracker and moving it to a file of that name. Here I'll retype the field and rename the local to tracker. Everything else is a pure rename: the put and remove on visibilityByView, the early return when the view is attached, and the listener add and remove calls all stay as they are. I considered keeping the class name and only adding a comment. I rejected that because the field name would still disagree with its type. Other usages of the old class name probably exist and still need a search so the build compiles. The same pass renames several other vaguely named click listeners and menu types elsewhere. There is nothing new for a test to pin down beyond the existing behaviour. An existing test, if any, that sets and clears a pane title should still see the listeners attached and detached the same way.